The attendance-at-home statistics screen's binding looks up views by ids that don't match its layout. Slot 20 uses buttonShadowBot where the layout has toolbar, and slot 22 uses calendar where it has calendarView. The screen needs to find its real toolbar and calendar views.

Right now the static sViewsWithIds table in FragmentStudentAttendanceAtHomeStatisticsBindingImpl maps R.id.buttonShadowBot to slot 20 and R.id.calendar to slot 22. The layout probably uses toolbar and calendarView for those views. If so, mapBindings finds nothing under the stale ids and leaves those slots null, and any code that reaches the toolbar or calendar through the binding gets null. The fix is to point slots 20 and 22 at R.id.toolbar and R.id.calendarView. The slot numbers and the neighbouring entries, toolbarBgl at 21 and longAttendance at 23, stay as they are.

The same id drift shows up in several other bindings that move to calendarView and similar ids, so I'm aligning names and not touching the slot layout. I should still check that the fields the super constructor takes for slots 20 and 22 have view types that match the widgets behind the new ids. A test should inflate this fragment's binding and assert that the toolbar and calendar views are non-null.